OssUploadHelper no longer compiles against OssUploadManager. The map it builds for the token request uses the wrong value type, and the upload call passes the token under a parameter name the manager doesn't accept. Fix it so uploads build and behave as before.

getOssToken builds a MutableMap<String, Any?> holding only objectKey and passes it to OssUploadManager.getOssTokenSuspend. The upload path calls uploadFileWithOssNoProgress with a named argument token. Both no longer line up with the manager's signatures. The token request probably expects string values now, and the argument name for the upload call is probably ossToken. The same kind of nullability and type tightening is going on in other files, such as BookApiService and NBBookDownloadManager. The smallest fix is to make the map MutableMap<String, String> and rename the argument. The only value put in the map is objectKey, which is a non-null String, so nothing is lost. Casting or changing the manager instead would spread the mismatch further.

The rest of the method stays the same. A null token still throws IllegalArgumentException. Only an OssEventType.RESULT event counts as success, and it returns domain/objectKey. A test should check that a RESULT event gives that URL and that any other event type throws.